On the cancel-account screen, the "I have read" agreement toggle is bound as a plain ImageView field called isRead. The name reads like a boolean, and the view type gives no checked state. The toggle should be bound as a real checkbox with a name that says it is a view, so the screen can read its checked state directly.

Right now CancelAccountActivity_ViewBinding looks up R.id.cancel_account_isRead as an ImageView and assigns it to target.isRead. Its unbind() nulls both isRead and agreeButton, and throws if the binding was already cleared. Because the field is an ImageView, the activity probably has to track the read/unread state by hand and swap images. The name isRead also hides that the field holds a view. I'll bind the same id as a CheckBox into a field named readCheckBox. I'll update the error-message string to match, swap the ImageView import for CheckBox, and null readCheckBox in unbind(). The agreeButton binding stays as it is.

This only works if the activity declares readCheckBox as a CheckBox, and every use of isRead in it has to move over. The layout element behind cancel_account_isRead must also become a CheckBox, or findRequiredViewAsType will fail its cast at runtime. Other bindings in the project are getting similar renames, so I'll keep the field names consistent with their classes. A test should inflate the screen and confirm that readCheckBox resolves to a CheckBox. It should also check that its checked state can enable agreeButton, and that a second unbind() still throws "Bindings already cleared."